Snapping a control value only works for controls whose step is 0.01. A control with any other step, such as 0.5, gets a wrong value instead of the nearest multiple of its own step. Every control should snap to its own step, and the existing 0.01 results must stay exact.

Today `snapped` divides the value by `step`, rounds it with `roundAway`, and then divides by the fixed `ControlCatalog.QUANTIZATION_SCALE` before clamping to [minimum, maximum]. The doc comment's "/ 100" suggests that scale matches a step of 0.01 only. With step 0.5 and input 3.2, the step count is 6, but dividing by the catalog scale gives something far from 3. The rounding depends on the step, but the scaling back does not.

The obvious fix is to multiply the step count by `step`. However, 24 × 0.01 in floating point tends to come out slightly off 0.24. Dividing by the inverse, 1 / step, gives 24 / 100, which lands on the nearest representable 0.24. For 0.5 the inverse is exactly 2, so that case is exact too. I'll update the doc comment to explain this. I should check whether `QUANTIZATION_SCALE` is still used anywhere else. A test should pin both cases: CHROMA_SMEAR turning .237 into .24, and a copy with step .5 and range 0–10 turning 3.2 into 3.